The PDF-browse flow for voice-over PPT recording uses a bare 301 as its request code, and the same number shows up elsewhere with other meanings. Raw literals scattered across pipelines make request codes hard to follow and easy to mismatch. Each request code should be one named value shared by its sender and its checker.

Right now BrowseFileFromLocalPipeline launches model.browsePdfIntent() through RxFragmentResult.startIntent with a literal 301, then filters results on requestCode == 301 before mapping the data to a file path. The only thing keeping the send and the check in step is a comment. Meanwhile 301 also appears in RequestCode301Predicate for role-play discard recording, and 305 is used both for video browsing and for the email editor's file browser. Reading any one of these tells you nothing about which flow a number belongs to.

I'll route both the start call and the filter through VoiceOverPPTRecordingFragmentViewModel.BROWSE_FILE_REQUEST_CODE. That ties the code to the view model that builds the intent. Using one constant for both also keeps them from drifting apart later. I'll update the comment to match.

If the constant keeps the value 301, behavior is unchanged. The same kind of replacement goes into the role-play predicates and the email editor's onActivityResult. For the role-play side, I should probably check whether any flows that can be active at the same time now end up sharing a value. A test should confirm that a result carrying BROWSE_FILE_REQUEST_CODE passes the filter and reaches getFilePath, and that a result with any other code is dropped.